The search-loading task toggles its progress bar, file list and empty-state layout with bare integers (0, 4, 8) for visibility. A reader has to remember, or rely on a comment, that 4 means hidden-but-space-kept and 8 means gone. The loading and result states should read plainly as visible, invisible or gone. The on-screen behaviour must stay exactly the same. The viewer click listeners and the sort dialog use the same raw values and should be brought in line too.

In SearchLoadTask, onPreExecute's mode-0 branch shows progressBar with 0 and hides fileList and emptyLayout with 4. Its default branch, guarded by a null check on progressBar, shows the bar with 0 and hides fileList with 8. onPostExecute's default branch does the reverse with 4 and 0. Only that one branch carries a comment explaining what the numbers mean. So the file mixes INVISIBLE and GONE for fileList, and a reader cannot tell whether that is deliberate.

I'll keep every value as it is and only swap each integer for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That needs an import of android.view.View. The explanatory comment then becomes redundant and can go. The mixed INVISIBLE/GONE use in onPreExecute probably matters for layout, so I keep it as written and don't unify it.

The same cleanup belongs in PdfClickListener, OfficeViewerClickListener and SortDialogClickListener. There the getVisibility() == 0 checks become comparisons against View.VISIBLE, and comments drop the parts that only decode numbers. This is purely a readability change. Any test just has to confirm the visibility states in each pre- and post-execute mode are unchanged.